The view models and base classes import RxJava's Scheduler under the alias n_2, so constructor signatures show an unclear type name. Readers must look up the import to see what it is. Signatures should show Scheduler directly, and behavior must not change.

In BaseSportItemsViewModel, Scheduler is imported as n_2, and mainThreadScheduler and workThreadScheduler are typed as n_2 before being passed to BasePagedViewModel. The same alias turns up in many sibling classes: BaseDialogViewModel, BaseSportStubViewModel, BaseSportUpdater, SplashViewModel and others. So this is a convention to remove across the codebase, not a local quirk. The alias adds nothing, because the files I am touching import nothing else called Scheduler that it would need to avoid.

The fix is to drop the `as n_2` alias and write Scheduler in the parameter types. I am not adding a typealias, since that would only move the indirection somewhere else. Nothing else about the types changes, so subclasses and callers compile as before. The default values hk.a_2.a() and xk.a_2.c stay as they are. There is no runtime behavior to test; a successful build is the check. A search for any leftover n_2 references still needs to be done.